The pager indicator decoration on the tutorial screen is set up through Java-style setter calls. The decoration class is moving to Kotlin properties, so this screen needs to configure the active and inactive colours and paint styles in the new way. The indicator's appearance must not change.

TutorialFragment builds a CirclePagerIndicatorDecoration placed at ALMOST_BOTTOM. It sets the active colour to Color.BLACK and the inactive colour to the packed ARGB int -0xa600, which the comment says is 0xFFFF5A00 with full alpha. It gives both the active and inactive paint FILL_AND_STROKE, then attaches the decoration to recyclerViewByTutorial. The decoration class is probably being turned into a Kotlin class, with these values exposed as mutable properties (colorActive, colorInactive, activePaintStyle, inactivePaintStyle) instead of explicit setters. The old setter calls would then no longer compile, or would no longer be idiomatic.

Property assignment is the natural fit, and the values stay exactly as they are. I keep -0xa600 and its comment because it is the same int and the colour must not shift. The decoration class itself and any other callers need updating with it, so I still need to check for other uses. There is no behavioural change to test. At most, a check that the indicator still draws with the same colours and styles would confirm it.